In the key handler of ETtranslator, the variable that holds the Telugu halant (virama) character is named `spec`. That name says nothing about what the variable holds, so a comment is needed to explain it. The variable should have a name that describes its content, so the transliteration logic reads clearly without a comment.

Inside the key event handler, a local String `spec` holds "్", the Telugu halant. A comment just above it says "// halant". The variable is used in two places. The first is when a consonant follows a consonant: if the previous character `pch` is one of the listed consonant keys, the code appends `spec` and then `tel[index]` to `jTextArea2`, which forms a conjunct. The second is a later branch that appends `spec` alone when `pch` is one of those consonants. Behaviour is fine; only readability suffers.

I'll rename the local to `halant`, drop the now-redundant comment, and update both uses. The variable is local to the handler, so nothing outside it can depend on the name. Still, I'll search the method for any other `spec` reference before finishing, because a stray one would fail to compile. The string value and every condition stay unchanged, so typed output should be identical. Any check only needs to confirm that a consonant-consonant sequence still inserts the halant between the two consonants, and that the file builds.